The level-select screen code is harder to read than it should be. It has casts that add nothing, such as casting the scroll view to a base entity type before adding it. A flag called "completed" actually means "has been played". The cached scroll offset sits in a variable named `key`. A comment about the transition describes the wrong pair of screens. Sibling dialog screens have the same problems. I want this code to say what it means, so the next person changing the select screen is not misled. The screen should behave exactly as it does now.

In `initScrollView`, the screen builds a `ScrollView`, sets its width from `(int) MAX_WIDTH`, and sets its height from the world height minus `ZERO_OFFSET`. It then adds the view through `addEntity((Entity) scrollView)`. The `Entity` cast exists only for that call. `ScrollView` is probably already an entity, so the cast and its import can go. The width cast needs more care. Dropping it only compiles if `setWidth` accepts `MAX_WIDTH`'s type. If `MAX_WIDTH` is a float with a fractional part, the view would no longer be truncated. I still need to check its value before calling that step purely cosmetic. I'm leaving the height cast untouched.

The naming issue in the poem loop is the one that could actually cause a bug. `hasCompleted` is set to true as soon as `gameState.getPoemProgress(title)` is non-null, and the comment next to it says any saved record counts as played, even with no stars. Completion is tracked separately in `isAllCompleted`, which requires three stars in every mode. Having both `hasCompleted` and `isAllCompleted` invites someone to treat the first as a partial-completion check. Renaming it to `isPlayed` makes it match its comment. The value passed into the `PoemEntity` constructor stays the same.

In `getTransitionAnimation`, the value read from `FontFactory.cache` under `SCROLL_KEY` is a scroll offset, not a key, so I'm calling it `scrollY`. The logic stays as it is: null or zero is ignored, and any other value is applied with `setScrollY`, so a saved offset of 0 still leaves the current position alone. The comment on the first branch is wrong. The condition is `prev == rhythmGame` and `next instanceof RhythmBaseGame`. `rhythmGame` is probably this select screen's own game, so the comment should describe leaving the select screen for a rhythm game. I could also rename `rhythmGame`, but that reaches beyond this file, so I'm only correcting the comment.

The same cleanup applies to the dialog worlds. They pass the raw literal 1 to `setVisibility` instead of `Entity.HIDDEN`, and compare the touch type against 1 instead of `TOUCH_UP`. `UiDialogFinishWorld` has redundant `FadeTween` and `InputListener` casts. I'll switch those to the named constants and drop the casts, and keep every existing behaviour.

Since nothing should behave differently, tests should pin down what already happens. Any saved progress record, even with zero stars, should make the poem entity receive played = true. `isAllCompleted` should stay false unless every mode has three stars. Going from the select screen to a `RhythmBaseGame` should return no transition animation. A cached offset of 0 or null should leave the scroll position alone, and a non-zero value should be applied. The scroll view's width should also be checked against `MAX_WIDTH`.